The home-screen tests repeat the same inline expression to pick a grade other than the one stored in the session, "2B" or else "3A". The grade-screen test also spells out the world-to-screen projection by hand. This duplication makes the tests harder to read and risks the copies drifting apart. The tests should share one definition of each.

In HomeTest, both choosingAGradeSavesItAndOpensItsGradeScreen and startOpensTheGradeOfTheFramedBoardWhenAPressWasDraggedOff begin with the same ternary. It reads the session's grade name through SessionManager and picks "3A" if that name is "2B", otherwise "2B". I'm lifting it into a small static helper next to boardImage, with a one-line doc comment. Both tests then call the helper. The behaviour stays the same: the helper still runs the session read inside call(), so it stays on the game thread, and it returns the same value for each stored grade.

GradeTest has a similar problem. It projects a point through the viewport and flips y against Gdx.graphics.getHeight(), which is exactly what GameDriver's private screen(x, y) already does. I'm making screen public so GradeTest can call it and take sx and sy from the returned array. After that, GradeTest no longer needs its Gdx and Vector2 imports. None of this should change what the tests check. The point is that each test still passes and still drives the same entities and touch coordinates as before.